When a VPI put-value request arrives with a handle that doesn't resolve to a known entity, or whose entity has no scope, the handler throws a NullPointerException and aborts. It should tolerate the missing entity or scope and go on processing the request.

Right now XVPIPutValue unpacks the handle h1 and looks it up through systemFactory.getEntity. It then calls getScope on the result without checking it, and calls getElement on that scope, again without checking. Either step can hit null. The comment right after this says every format branch must consume exactly what the peer packed. So an exception here means the request fails partway, and the fields still on the pipe may never be read.

I'll make both lookups null-tolerant. A missing entity gives a null scope1, and a null scope1 gives a null receiverSignature. I'd rather do this than return early or throw, because the branches below still have to drain the pipe. Whether the later code copes with a null receiverSignature still needs a look. A test should send an unknown handle and check two things: no NPE is thrown, and the stream is still read in step for the following message.